The binding generated for the splash screen layout has a generic name, FrameBinding, and so does its abstract base class. Neither name says which layout it belongs to. The splash binding and its base should be named after the splash layout, so code using it reads clearly and is easier to find.

Right now the mapper's case 9 checks the tag "layout/activity_splash_0" and builds a FrameBinding. FrameBinding extends AbstractBaseBinding. Both names describe a shape (a FrameLayout root, an abstract base) and not the screen they serve. I am renaming the concrete class to SplashBinding and the base to SplashBaseBinding. Both files move to match. Their bodies stay the same: the same constructors, the same one-binding mapBindings call, the same rootLayout cast. I considered keeping AbstractBaseBinding as a shared base, but nothing in these files suggests other bindings use it, so I name it for the splash layout. Other layouts might extend it, though, and that still needs a check.

In the mapper, I update the import and the constructor in case 9. The tag string and the IllegalArgumentException message stay as they are. I still need to look for any activity or code outside the mapper that refers to FrameBinding or AbstractBaseBinding by name, because those references break after the rename. A test should inflate activity_splash through the mapper and assert that it returns a SplashBinding whose rootLayout is the FrameLayout root.